Clean up the WhatsApp status screen's activity code. The field holding the segmented control has an odd numbered name, and the findViewById lookups carry explicit casts that no longer serve a purpose. This noise makes the class harder to read than it needs to be. The screen should behave exactly as it does now: same views, same tab syncing between swipes and the segmented buttons.

In onCreate, WhatsappStatusActivity looks up the ViewPager, the back ImageView, the SegmentedGroup and the two buttons, and casts every result. The SegmentedGroup field is named segmented5 while its layout id is segmented2, and there is only one such control, so the digit means nothing. I'll rename the field to segmented. Its only other uses are in the page-change listener, which checks button21 for page 0 and button22 for page 1 and leaves other indexes alone. Those uses change along with the declaration, and the logic stays as it is. I keep the layout id, because renaming it would mean editing the XML for no gain.

The casts can go because findViewById is probably generic in the support library this project uses and infers the type from the target. That needs a quick check against the compile SDK before I rely on it. The RECENT and SAVED locals keep their names, since they aren't the point of this change. Nothing else in the project should refer to this field, but I'll search to confirm. Behaviour must stay identical. A quick manual test of swiping between the two pages, making sure the right segment gets highlighted, covers it.